The earn tab's rank pages should show steal chances only on the first page. Today nothing in the tests makes sure the later pages, such as the Friends list, leave out the "Steals: " line. Nothing makes sure that no "Watch video" offer shows on any of them. If a shared layout or adapter change started leaking these onto other pages, nothing would catch it. I want a screen-level check that the first page shows steal chances, the Friends page does not, and neither offers a video.

ChickenPetTest drives real screens with ScreenSteps helpers such as tap, text, until, find and shows. Its existing tests cover the coin tap and the AddStealTimesDialog title. Nothing checks what each page of the NetProfitFragment's view pager shows. Those pages are the Maybe know page, the World page with the winners, and the Friends page. Which page gets the steal-chances line is probably decided per page in the adapter or fragment. That makes it easy to regress quietly.

I'll add one test, onlyTheFirstRankPageShowsStealChances. The Friends page needs real rows, not just its header. So I log in a phone user with LoginToMainTest.loginByPhone. Then I sign in a second user through SocialScreens.signIn and have that user befriend the first one with its uid and token. That means importing SocialScreens, plus assertFalse. I reach the indicator's title views by going down its child groups, and I tap page 0 and page 2 in turn. Tapping titles goes through the same path a user takes, which is better than setting the pager item directly. Each page fragment comes from the child fragment manager under the default pager tag, "android:switcher:" plus the view_pager id and the position. The nesting depth of the indicator and that tag form are both assumptions I need to confirm against the real layout.

Rows load over the network, so I wait up to 10000 ms for a "nickname" view before asserting anything. Otherwise an empty page would pass the "not shown" check for the wrong reason. Then I pin down that "Steals: " shows exactly when the page is 0, and that "Watch video" never shows on either page.